String and collection handling in this file goes through our own helpers, StringsUtil and ListUtil, for trimming, blank checks, sorting, taking the first few items, single and first. Other screens use the same helpers. These helpers duplicate what the Kotlin standard library already provides, some with a different argument order, and each one is one more place for behaviour to drift. I want this file to use the standard library's string and collection functions directly, with no visible change in behaviour. That includes title normalisation, the "Movie" fallback for blank categories, the five recent live entries, host extraction and the read-only copies.

Right now the file calls StringsUtil.trim at the end of the title normalisation. It uses StringsUtil.isBlank for the category fallback and for the extracted host name. ListUtil.sortedWith orders the filtered list with a MultiSortComparator, and ListUtil.take(5, liveEntries) picks the recent live entries. ListUtil.single and ListUtil.first copy a one-element list or map into a singleton. The file already imports kotlin.collections.CollectionsKt and MapsKt for emptyList, emptyMap and collectionSizeOrDefault. So it already mixes the two families of helpers, and the custom one adds nothing here.

The plan is to route every one of these calls to StringsKt or CollectionsKt. That needs one import, kotlin.text.StringsKt. I prefer this to keeping or extending StringsUtil and ListUtil, because the stdlib functions have documented semantics. The sibling screens are moving the same way, for example DashboardAction and LiveTvUi for isBlank, contains and padStart. Staying on the wrapper would leave two behaviours for the same operation.

The argument order is the main trap. ListUtil.take put the count first, but CollectionsKt.take takes the iterable first and then the count, so the call becomes take(liveEntries, 5). StringsKt.trim returns a CharSequence, so the trailing toString stays.

single throws when the collection is empty or has more than one element, and first throws when it is empty. Both calls sit behind size checks that route the one-element case only, so they are fine. StringsKt.isBlank rejects a null argument. The host path already checks hostName != null before the call. vod.category, however, is passed straight in, and I still need to look at whether it can ever be null. If it can, it needs a null-or-blank check to keep the "Movie" fallback instead of throwing. sortedWith returns a new list and leaves arrayList2 alone, which matches how the result is used.

A test should show that separators and runs of whitespace collapse to single spaces and that the ends are trimmed. A VOD with an empty or spaces-only category should render as "Movie". With more than five live entries, exactly the first five should appear in order, and with fewer, all of them. A blank or unparsable host should give null. The sorted output should keep the comparator's order. Finally, the read-only list and map helpers should return an empty result, a singleton, or an unmodifiable copy depending on size.